The video recorder activity logs its camera-init and stop-recording failures through `com.hyphenate.util.e.b`, a cryptic single-letter logging call. The same single-letter calls are being replaced with readable Hyphenate logging names elsewhere. This activity should log the same error messages through the readable name, so the codebase is consistent and the logging is understandable.

There are two error logs in this activity. One sits in the camera setup, where a RuntimeException sets success to false and logs "init Camera fail" with the exception message under the "video" tag. The other is in the stop path, where an exception from mediaRecorder.stop() is logged as "stopRecording error:" before releaseRecorder() still runs. Both call `com.hyphenate.util.e.b`. Sibling utilities are moving from `e.b` to `EMLog.e` and from `e.a` to `EMLog.d`, so here `e.b` maps to `EMLog.e`, which keeps error severity.

I keep the fully qualified form instead of adding an import. That keeps the edit small and avoids a possible clash with the local exception variable `e` in the catch block. Tags, messages and control flow stay the same. I still need to confirm that `EMLog` exists in the linked Hyphenate library so the build compiles. Then I'll search for any remaining `com.hyphenate.util.e` references.